The recharge screen declares its WeChat, Alipay and balance callbacks with a `ResultCallback` type. The handler classes themselves now extend the standard async-HTTP JSON response handler. The screen's fields should be typed to match, so the code compiles consistently and is readable.

ReChargeActivity keeps three fields, rechargeCallback, alipayCallback and balanceCallback, typed as `ResultCallback` from com.network.async.http. They are instantiated with WxPayCallback, AlipayCallback and BalanceCallback. Those classes are being moved off the opaque `com.d.a.a.q` base onto loopj's `JsonHttpResponseHandler`, and their single-letter `a(...)` overrides become `onSuccess`/`onFailure`. Other activities use a mix of `ResultCallback` from two different packages and raw `com.d.a.a.q`. So the declared type here probably no longer lines up with what the handlers extend.

I'll type the fields as `JsonHttpResponseHandler` and swap the import. I'm not introducing a new shared interface, because the request calls probably accept the loopj handler directly. The ApiFacade methods these fields are passed to still need a look, to confirm their parameter types accept `JsonHttpResponseHandler`. A check worth doing is that the app builds. Then each handler's `onSuccess` should be invoked on a JSON reply, and `onFailure` on a string or JSON error, with BalanceCallback still dismissing the loading dialog.